Screens that load or save a user's records (food, diet, exercise, sleep, blood pressure, protein, targets, fees) read the user ID through a different preference accessor than the standard one. Every screen should send the same logged-in user's ID, so records reliably belong to that user.

In this fragment, both the add-food request and the food-list request pass `PrefsHelper.getString2(activity, PrefsHelper.USER_ID)` as the user ID. The same pattern appears across the other fragments. I can't assume the two accessors behave the same. Probably `getString2` differs from `getString` in which store it reads or what it returns when nothing is saved. If so, these API calls can get a different ID, or an empty one, instead of the ID stored at login. I still need to confirm how `PrefsHelper` writes `USER_ID`.

The fix is to read the ID everywhere with `PrefsHelper.getString`, the same key through the same path, and leave the arguments and callbacks untouched. Adding a special case to `getString2` would keep two ways to read the same value, so I won't do that. Every caller has to switch together, including the update paths in `FoodListFragment` and `ExerciseWeekFragment`. Afterwards I need to check whether anything still calls `getString2`. A test should log in, then confirm that both `addFood` and `getFoodList` receive exactly the stored `USER_ID`.